The CGG server adapter no longer builds after the champion build conversion API was reworked. ServerCggAdapter.getData still calls the old static converter and reads a `role` field that the converted build data no longer exposes. The adapter needs to build again and keep returning the same CggData.

Right now getData passes serverResult.data into ChampionBuildConverter.toBuildData. It takes the role from buildData!!.role and packs it into CggData with championId, timestamp, lastPatchData and the isStale flag. The converter has been replaced by a toBuildData extension in app.champion2, and the build data now calls its role defaultRole. So this adapter has to switch to serverResult.data.toBuildData() and read defaultRole. I'll also swap the import from the converter class to the extension function. I'm not adding a wrapper around the old static call. Other code probably moved to the extension as well, and keeping both ways would leave two conversion paths.

The null case stays the same. If the conversion returns null, the `!!` still throws a NullPointerException, and the existing comment still describes that. I'm not changing that behaviour here. A test should feed known server data through getData and check that the role in CggData equals the converted defaultRole. It should also check that the other fields pass through unchanged. Whether defaultRole means the same thing as the old role is something I still need to confirm.